The limb animation in mcreator_idra writes pi as the bare literal 3.1415927f when it offsets shape21 half a cycle from shape20. The nearby comment repeats that number. The phase offset should read plainly as pi, and the other entity models should use the same form, so readers don't have to recognise the digits.

Right now shape21's x rotation is cos(limbSwing * 0.6662 + 3.1415927) * 2 * limbSwingAmount * 0.5. That is the same curve as shape20 shifted by half a period, so the two swing in opposition. The factors 2 and 0.5 cancel. The literal works, but a reader has to recognise it as pi. I'll write the offset as (float) Math.PI instead. Casting the double to float gives the nearest float to pi, which should be the same value as 3.1415927f, so the animation doesn't change.

I'd rather use the JDK constant than add a new named field, since the sibling models (arguda, smallArguda, mediumArguda, trionGiev, marmod) get the same substitution, and mira's degree conversion becomes 180F / (float) Math.PI. The comment should say "pi" rather than the digits. The shape12/shape14 lines and the note that the constructor's -0.137 tilt is overwritten stay as they are. A test can check that shape21 equals the negative of shape20 for a few limbSwing values, within a small tolerance.